On tablets, the stadium list screen crashes when the first data update arrives with an empty stadium list, because it tries to show the first stadium in the detail pane. It should skip empty updates and show the first stadium once one actually arrives.

When data comes in, the fragment passes it to mAdapter, and then, on a tablet with firstView still true, it casts data.get(0) to a List of StadiumInfo. It hands list.get(0) to infoFragment.updateStadiumData, calls loadData(true, true, true), and clears firstView. The existing comment already admits that an empty list makes list.get(0) throw. That happens whenever the first update has no stadiums, for example an empty result or a placeholder update before the real data.

I only want to guard the tablet block with a check that the list is not empty. Clearing firstView belongs inside that guard. If I cleared it regardless, the detail pane would never get filled once stadiums did arrive. With the guard, the first non-empty update still selects index 0. The phone path and the adapter update stay as they are, and I'll update the comment to match. A test should give an empty list followed by a non-empty one on a tablet config. It should check that nothing throws and that updateStadiumData gets the first stadium of the second update, exactly once.